The settings screen still calls the older common-library helpers for click binding, toasts, the event bus and route navigation, plus the old base activity. The rest of the user module is moving to one set of names and signatures for these, so this screen falls out of step and will not build once the old forms are dropped. It should use the same conventions as the profile and department screens. Behaviour must not change: the same routes and extras, the same login/logout flow, the same role-changed broadcast and the same toasts for version checks and downloads.

Today SetActivity extends BaseVMActivity<SetVM> and gets its view model through `by viewModels()`. It wires the top bar back button, account, about-us, aptitude and feedback rows and the logout button through setClickListeners. It shows toasts with the String.showToast() extension and reaches the event bus via LiveEventBusHelper.liveData(EventDefine::class.java). It navigates with navigateTo(path, urlParam = mapOf(...)). The logout button does two things. When logged in, it confirms and logs out, then finishes, clears every activity, resets the IM account cache, posts GeneralEvent.RoleChanged(0) and opens /user/login_index with is_need_jump_to_home set to true. When logged out, it only finishes, clears and opens the same login route. The activity also listens for RoleChanged to flip the button between "退出登录" and "登录".

The sibling screens show what is wrong. NewMeFragment, UserDetailInfoActivity and DepartmentsDetailFragment each use an older name for the same idea. Between them they have setClickListeners, setOnClickListeners and setOnClickNoRepeat; get and instance.createService; and extras and params. All of them are being settled on setOnClick, LiveEventBusHelper.createService, showToast(message) and navigateTo(..., dataMap = mutableMapOf(...)). They are also settled on extending the Hilt-generated Hilt_ class directly instead of the hand-written base. SetActivity has to follow, or it stops compiling once the old names go away.

So I will make the same mechanical swaps here and leave the control flow alone. The superclass becomes Hilt_SetActivity<SetVM>(R.layout.activity_set), which makes the BaseVMActivity import unused, so it goes. The annotation stays plain @AndroidEntryPoint, as on the other screens. Whether Hilt generates a class with that generic signature from this setup still needs a look against the build setup. I won't add compatibility wrappers for the old names in the common module. The point is one vocabulary, and the other screens are being migrated too.

The navigation maps need care. dataMap takes a mutable map, and the sibling screens suggest its value type is Any?. Where I pass mutableMapOf("is_need_jump_to_home" to true) or the url map inline, the expected parameter type should drive inference, so a Boolean or String value is fine. UserDetailInfoActivity has to spell out mutableMapOf<String, Any?> because it builds the map into a local val first, and MutableMap is invariant. I will keep the maps inline so I don't hit that. The download-failure toast must still run inside runOnUiThread, because the callback comes from DownloadUtil's thread. I only change the call form to showToast("下载异常${e?.message}") there. The toast in the permission callback and the "已是最新版本" toast for version state 0 change the same way.

For the event bus, both the post in the logout flow and the observe in createObserver move to createService(EventDefine::class.java).general(). The RoleChanged broadcast and the button-text refresh have to point at the same service, or the label stops updating. The ordering in the logout path stays exactly as it is: finish, finishAllActivity, saveImAccount("C_IM", null), post, navigate. I'm not reordering anything, only swapping call forms. The other files named here, plus the ones not listed, get the same treatment. The common module presumably needs the new names in place before any of this builds.

A test should check a few things. Each clickable view routes to the same path as before. The aptitude row opens /yl/easy_web with the certification url in the extras. Both logout branches reach /user/login_index with is_need_jump_to_home equal to true. Posting RoleChanged updates the button text through the new service. A version result with state 0 shows "已是最新版本". States 1 and 2 still open the update popup.